A small readability cleanup in setArray. A redundant reassignment of the nest counter sits right after its declaration. The URL-building line uses a verbose StringBuffer chain just to add ".html". The code should read plainly while producing exactly the same tree URLs, names and nest levels.

In setArray the counter x is declared as int x = 0 and then, right under the "get nest number" comment, set to 0 again. Nothing runs between the two, so the second assignment does nothing and only makes a reader wonder whether x was meant to be reset somewhere else. I drop it and keep the declaration. The comment about x++ restarting the search past each match still describes the loop correctly.

When there is no '#' before the end of the link (n == -1, or q comes before n), treeURL gets the substring up to q. Otherwise it gets the substring from xx to n with ".html" appended, and that is currently written as new StringBuffer(...).append(".html").toString(). Plain string concatenation gives the same string and is easier to read. For a single append the cost barely differs, so a builder adds nothing. Because the substring bounds stay the same, a test should check that a line with a fragment link still yields the same treeURL, treeName and treeNest as before.